The software-updates ownership screen's content lambda talks to the Compose runtime through a type called `androidx.compose.runtime.a` and one-letter methods such as `n`, `I`, `u`, `o` and `B`. Nobody can tell from reading it what each call does. Sibling screens in the same codebase are moving to the real Compose `Composer` API. This screen should do the same, so that the skip check, remembering of callbacks and skipping of the group read plainly. Behaviour must stay exactly as it is: same analytics call, same callbacks, same skip rule.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It then asks `composer.n(intValue & 1, (intValue & 3) != 2)` whether to run the body. If `n` returns false, it calls `composer.B()`. Inside the body it tracks the screen and builds four method-reference callbacks on the listener: `onCustomBack`, `onInstallationChecked`, `onNextClicked` and `onTryAgainDialogClicked`. Each one follows the same pattern: `I(listener)` to see whether the listener changed, `u()` to read the remembered slot, a comparison against `androidx.compose.runtime.a.a_2.a` as the empty marker, and `o(...)` to store a freshly built reference. The four callbacks then go positionally into `SoftwareUpdatesOwnershipLayout`. The logic is sound, but the names hide it. The surrounding comments have to explain what each opaque call means, and a reader cannot check those comments against the code.

The need is readability and consistency. The notification preference screen, the air-conditioning phone content and the mode option item are being moved onto `androidx.compose.runtime.Composer` with `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. This screen follows the same pattern as the notification screen almost line for line, so it should get the same treatment. Otherwise the two drift apart.

I map the calls one by one rather than restructuring. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue` and `B` becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I considered rewriting the remember blocks into a shared helper, since four near-identical blocks invite one. I don't do that here. Each block passes its own arity, a distinct method name and a distinct JVM signature string, and keeping the shape identical to the sibling screens makes the two easy to compare. A helper can come later, across all screens at once.

The one trap is the skip check. `n` takes the dirty bit first and the condition second. `shouldExecute` takes the condition first and the bit second. Copying the arguments across in place would silently swap them. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, matching what the notification screen does. The rule itself is unchanged. Flags whose low two bits equal 2 skip the body, and any other value runs it. I keep the existing comments, which already describe arities, signatures and positional order, because they still hold. The odd `(Function0) ((KFunction) ...)` double casts stay as they are, since they don't depend on the composer type.

Nothing else in this file needs touching. The class names of the generated callback classes, the listener type and `SoftwareUpdatesOwnershipLayout`'s parameter order all stay put. I probably still need to look over the other content lambdas in the project that use `androidx.compose.runtime.a`, so the whole set ends up consistent. Any helper that accepts the composer, such as `ComposeAnalyticsKt.trackScreen`, should take the `Composer` type too.

A test should pin down the skip rule at its edges. With flags 2 the body must not run and `skipToGroupEnd` must be called. With flags 0, 1 and 3 the body must run and `trackScreen` must fire with "software_update_settings_ownership". It should also check that recomposing with the same listener reuses the remembered callbacks, and that a new listener produces new ones. Finally, each callback should invoke the matching listener method, with the try-again callback passing its boolean through and the installation-checked callback passing its boolean and id through.